The goods details screen passes raw numeric resource IDs to Android calls. These include the follow icon, the Glide placeholder and error image, the content layout, the SKU dialog layout, its style, and its window animation. Nobody can tell what those numbers point to. They also break silently whenever the resource table is regenerated: a new ID assignment can make a call load the wrong drawable or layout, or crash. The screen should refer to its resources by name through the generated R class and behave exactly as it does now.

Right now GoodsDetailsActivity hardcodes integer literals wherever it needs a resource. The follow toggle picks between 2131231522 and 2131231521 depending on whether getFollow() is 1. The RequestOptions used for the store logo and the SKU thumbnail use 2131232433 for both error and placeholder. onCreate calls setContentView(2131558557). showSkuDialog builds the Dialog with theme 2132017994, inflates 2131559418, and sets window animation 2132017990. These numbers only mean anything against one particular generated R table. Adding or removing any resource can shift them, and the compiler will not complain. Nothing is wrong with the logic itself. The fragility comes entirely from the literals.

The fix is to replace each literal with its symbolic constant. I map the follow icons to R.drawable.icon_shop_guanzhu_close (followed) and R.drawable.icon_shop_guanzhu (not followed). The placeholder becomes R.drawable.shoot_thum, the layout becomes R.layout.activity_goods_details, the dialog layout R.layout.item_goods_details, and the styles R.style.BottomDialogStyle and R.style.BottomShowAnimation. Each mapping needs a check against the current resource table so that every name resolves to the same value the literal had. A typo that swaps, say, the closed and open follow icons would still compile and would visibly invert the state. I could also introduce local constants or a helper that resolves resources by name at runtime. But R references are checked at compile time, they are what the rest of the code already uses for view IDs such as R.id.btn_cancel, and they need no lookup cost. So plain R references are the right fit.

The same cleanup is also needed in sibling screens like GoodsProtectDetailsActivity, InviteFriendsActivity and HomeDriverActivity. GoodsProtectDetailsActivity uses the same follow icons and placeholder, and these screens use literal @BindView, onClick case values and setContentView arguments. Those case labels need to become R.id constants too. Other screens may have the same problem and still need a look. The structure of showSkuDialog and the order of onCreate, where views are bound before getData, stay untouched.

For verification, a test should confirm that the follow icon shows icon_shop_guanzhu_close when follow is 1 and icon_shop_guanzhu otherwise, that the screen inflates and binds without missing-view errors, and that the SKU dialog opens from the bottom with the expected style and animation. A successful build with no remaining ten-digit literals in these call sites is the main guard.